When several result objects are dragged and dropped onto one of the items being moved, the move to that anchor goes wrong, because the anchor itself is pulled out of the list along with them. Dropping onto one of the selected items should place the group sensibly: just before the next item after the anchor that is not being moved, or at the end if none follows.

Right now moveTo first removes every item in items from resultObjects and only afterwards looks up the anchor's index. A comment there says this ordering is deliberate. The trouble is that when the anchor is one of the moved items, it is no longer in the list at the moment its index is taken, so the insertion point is probably invalid. I want to handle this case up front, before anything is removed. I walk forward from the anchor's current index and look for the first item that is not being moved. That item becomes the new anchor, and I force insertBefore to true. If I find no such item, the anchor becomes null, which the existing code already treats as "place at the end".

I could have tried to fix this later on, after the removal step, but the original order would be gone by then. Resolving the anchor first keeps the removal logic as it is. To check membership I wrap items with Arrays.asList, which needs an extra import.

Tests should cover these cases: the anchor is among the moved items and a non-moved item follows it; the anchor is among the moved items and only moved items follow it, so the group lands at the end; and the anchor is not among the moved items, where behaviour must not change. The tests should also check that insertBefore=false given by the caller is overridden when the anchor itself is moved.